The "rate the app" dialog opened from the About screen has two secondary buttons, "Позже" and "Больше не спрашивать", and nothing checks that each one does what its label says. If the labels or their actions get swapped, users who tap "later" could silently stop being asked, or "never" could keep nagging them. The existing profile screen test only covers rating with stars and sending a comment. It should also confirm, at a normal phone dialog width, that "Позже" closes the dialog and leaves the user to be asked again, and that "Больше не спрашивать" closes it and turns off future prompts.

The About screen test in ProfileScreensTest checks that the rateApplication row is visible, clicks it, and waits for a RateAppDialogFragment under the tag "RateZenvanoAppDialogFragmentNew". Then it taps the stars, checks the send button text, types a comment and sends. After that it waits for the fragment to disappear from childFragmentManager. Nothing checks buttonOne or buttonTwo, or the "don't ask again" preference that AppUtils.isDontAskAgainRateApp reports. The wiring between those buttons' labels and their effects could drift without the suite noticing.

The test now needs to open and close the dialog three times, so I'll wrap both steps as small local lambdas in the test. One clicks the row and awaits the dialog. The other runs the existing "dismissal" await. Keeping them as lambdas in the test body avoids new helpers elsewhere, and the final send path reuses the same dismissal wait instead of a second copy. Button labels can depend on available width, so probably a narrow dialog shortens or rearranges them. Before reading any text I'll wait until the dialog's decorView is at least 280dp wide, using displayMetrics.density. That way the assertions describe what a phone user actually sees. I compare against getString(R.string.dont_ask) and getString(R.string.later) rather than literal strings, so the check is about which resource sits on which button.

Order matters. The preference probably persists once set, so I exercise "later" first. I click buttonTwo, wait for dismissal, and assert isDontAskAgainRateApp is false. Then I reopen the dialog, click buttonOne, wait for dismissal, and assert it is true. That ordering assumes the flag starts false in a fresh test application; I should confirm that. The test also assumes tapping the About row opens the dialog even after "don't ask again" is set, since it reopens it afterwards for the star-rating part. If it doesn't, the final rate() await will fail and tell me. I should also check that rateRow stays visible after the flag is set.

Only the test file needs to change. The test should pin down four things. At phone width, buttonOne shows the dont_ask string and buttonTwo shows the later string. "Later" dismisses the dialog without setting the flag. "Don't ask again" dismisses it and sets the flag. The existing star, comment and send flow still works on a freshly opened dialog.